The Compose content lambdas in the lorranor screens still refer to the composer and the changed-flags helper through unclear names, x0.i_2 and j2_2.a. They should use the real Compose runtime types so readers can tell what is passed and why the flags are fixed.

SoundInfoOptionContent.invoke casts its first argument to x0.i_2 and passes SoundOptionItem the value j2_2.a(1). It ignores the int it reads from the second argument. Nothing in those names says that one is the Composer and the other updates the changed flags. I want to replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I also want to reword the comment so it names updateChangedFlags(1). It should still say that neither the constructor's int nor the second argument changes the flags.

Behaviour has to stay the same: the same argument 1, the same call, and the same yx.c0_2.a return. The other lambdas follow the same pattern, including StimulusPanelUpdate, which ORs its stored $$changed with 1. They need the same import and cast change in this pass, or the package ends up with two vocabularies. I still need to check that SoundOptionItem's signature accepts a Composer. A test should confirm that SoundOptionItem receives the captured option and flags derived from 1, whatever the second argument is.